MandalListActivity and its sibling activities extend an unclear base class, e.c_2, instead of a standard one. It should extend the usual AndroidX AppCompat activity base, so the screens build against the support library and behave like normal compat activities that maintainers can follow.

Right now MandalListActivity declares e.c_2 as its superclass. The name gives no hint of what it provides. The same parent appears on DistrictListActivity, SchoolsListActivity, GodownListActivity, the preview activities and others, and SLOSchoolMaterialsActivity uses base.BaseActivity. The screen is a plain list that reads a DistrictID extra and opens SchoolsListActivity on a row tap. Nothing in it looks like it needs more than a normal compat activity, so I point it at androidx.appcompat.app.AppCompatActivity and add the import. A more local wrapper class would only keep the odd indirection.

Across the group I also replace a few dialog-dismiss listener imports with the app.ui and app.glo.handlers equivalents. MandalListActivity itself needs only the base-class swap. Still to check: that any lifecycle or helper methods this class calls from the old parent exist on AppCompatActivity, and that the manifest theme is an AppCompat theme, or the activity will crash on launch. A test should launch MandalListActivity with a DistrictID extra, confirm it inflates and fills the list, and confirm a row tap starts SchoolsListActivity.